After throwing a tomahawk, a player who walks over it where it lands or sticks should get the tomahawk item back, the same way arrows can be collected. That is not happening correctly now, so thrown tomahawks are effectively lost. Picking one up should return exactly one tomahawk.

TomahawkEntity extends AbstractArrow, and the constructor just passes through to super. The class does not override getPickupItem. The pickup logic in AbstractArrow asks the subclass for that stack when a player collides with a landed projectile. Without an override, collecting a tomahawk does not give back the tomahawk item, so the throw is a one-way loss. The simplest fix is to override getPickupItem and return a fresh ItemStack of AntlersModItems.TOMAHAWKITEM with a count of 1. This keeps the existing pickup rules from AbstractArrow, such as the pickup status and the creative-mode handling, instead of rebuilding collision-based pickup by hand.

The file needs the net.minecraft.world.item import for ItemStack. I still need to check that AntlersModItems is reachable from this class. I should also check that shoot sets a pickup status that allows survival pickup; otherwise the override never gets used. A test should throw a tomahawk in survival, walk over it, and confirm that one tomahawk item comes back into the inventory.